When a playthrough reaches the final phase, the current level carries over, so the next run picks up stale level state instead of starting fresh. The boss's pre-fight taunt is also too thin and should be a fuller, multi-sentence speech.

There are two places that move the game into phase 8. One is the branch where `frame` hits 46. The other is the else branch that sets `state` to 12. Both set `phase = 8` and return or fall through without touching `level`, so whatever level the player was on stays in the field. Anything that later reads `level` then sees a leftover value. That is probably the start of a new game, but I still need to check where `level` is next read. I will zero `level` right at both transitions rather than in a single new-game routine, because these are the two places that already own the handoff. I also need to check that nothing drawn or updated during phase 8 itself indexes by `level`, since it will now read 0 there.

For the dialogue, the boss taunt that pairs with "Then you are the one I came for!" becomes one much longer string, split across concatenated literals. It is probably wider than a single dialogue box, so the text display has to wrap or page it rather than clip it. That likely needs changes elsewhere. A test should reach phase 8 by both paths and assert that `level` is 0. It should also show that the long taunt renders in full before the reply line appears.